Adding a stylesheet to a project can only happen through the file-chooser dialog. Code that already holds a CSS file, such as automated tests that restyle a design or check that stylesheet changes on disk get picked up, has no way to attach it. There should be a direct way to add a given stylesheet file to the project, with the same result as choosing it in the dialog.

Right now the CssUtils method that shows the chooser does everything itself. It sets the initial directory, shows the open dialog on the frame's stage and, when a file comes back, copies the project's stylesheet list, appends the file and calls setStylesheets. The only way into that append step is through a modal dialog. A test that wants to attach a temporary CSS file to a loaded frame, for example to see the design restyle when the file changes on disk, can't drive it.

I'll move the append step into a public static addStyleSheet(Frame, File), next to the existing removeStyleSheet, and have the chooser path call it when the file isn't null. I'm not adding a flag to skip the dialog, because that would mix UI and model work. The copy-then-set order should stay as it is, since setting a new list probably fires whatever listens for stylesheet changes. A test should attach a CSS file this way, confirm the design picks up its style, and then confirm that editing the file on disk restyles it.